Across the click listeners, each analytics call first declares a throwaway local Bundle with a numbered name (bundle, bundle2, bundle3, …). The local is only passed straight into EventLogger's logEvent and never used again. This adds noise and makes the handlers harder to read. The wanted outcome is that each event is logged with an empty bundle in a single statement, with identical behaviour. Event names, ordering relative to dismiss/startActivity calls, and all other logic stay unchanged.

In this listener, three branches log an event through EventLogger.instance().tracker.logEvent(null, name, bundle, false). These are the rating dialog's like path when rating == 5, the dislike path when rating > 0, and the default SettingActivity branch that logs SETTING_CLICK_RATE. Each one first assigns new Bundle() to a local (bundle, bundle2, bundle3) and references it nowhere else. The numbering exists only to avoid name clashes inside the switch. That is the sole reason these locals exist, and it makes each handler look as if the bundle carries something.

I'm going to pass new Bundle() inline as the argument. I considered a shared empty Bundle constant or a helper such as logEvent(name). A shared instance risks mutation if the tracker ever puts values into it. A helper would widen the change past a readability cleanup. Inlining keeps a fresh bundle per call, exactly as today. Evaluation order shifts slightly: the bundle is now built after EventLogger.instance().tracker is evaluated, still just before the call. Each log still happens where it does now, before startActivity or dismiss on the like path, before onRateListener on the dislike path, and before the RatingDialogFragment is shown in the settings branch.

The same pattern appears in the other click listeners. These include EditorClickListener, ScreenClickListener, ScreenSecondaryClickListener, NavigationClickListener, DispatchClickListener and MultiActionClickListener, and probably more, so I apply the same rewrite there. After that, any Bundle import that is no longer used needs a check, though new Bundle() still needs it. There is nothing new to test. Existing behaviour checks should still pass, such as each click logging its event name once with an empty bundle.